In `EasyAnimation.animateClick`, the parameter order puts `onClick` before `afterLongPressed`. So Kotlin's trailing-lambda syntax binds the block to the long-press handler, not the click handler. Callers who write `view.animateClick { ... }` or pass a trailing lambda get a long-press action instead of a click. Click should be what a trailing lambda means, and existing callers must keep their behaviour.

Right now both the `View` overload and the `View.animateClick` extension declare `onClick` and then `afterLongPressed` as the last parameter. In Kotlin a trailing lambda fills the final function-typed parameter, so a trailing block becomes the long-press handler. That is almost never what a caller means. The fix is to swap the two so `onClick` comes last. Renaming the parameters or adding a separate click-only overload would leave the trap in place for anyone using the general signature. The two-argument `animateClick(view, onClick)` shortcut forwards positionally, so it has to pass two nulls before `onClick`. The extension must forward in the new order too.

Any positional caller that passes a lambda as the fourth argument would now be setting the long-press handler. Those call sites need rewriting. I have to update the dialog classes, for example with a named `onClick =` or the trailing-lambda short form, and grep for every other call. A test should check that `performClick` runs the trailing lambda and that a long click does not.